The generated binding for the progress card still relies on the stock androidx data-binding text adapter to set the units label and to attach the status text listener. All bindings should go through the project's own text adapter, so text handling is defined in one place.

Today, when `unitsMask` is non-zero, `ProgressCardBinding` pushes `unitsText` into `unitText` through `TextViewBindingAdapter.setText`. When bit `0x80` of `dirtyFlags` is set, meaning a full rebind, it attaches `clickListener` to `statusText` through `TextViewBindingAdapter.setTextWatcher`, passing null for the first callback. The other binding classes are moving to `adapters.TextBindingAdapter` at the same time. Leaving this one on the androidx helper would keep two code paths for the same job, and the androidx adapters could not be dropped. So I swap the import and call `TextBindingAdapter.setText` and `TextBindingAdapter.setTextListeners`. The dirty-flag conditions stay as they are.

The replacement has to match the old behaviour closely. It must accept a null `unitsText`, and it probably should still skip redundant updates when the text is unchanged. The listener call must accept a null first callback. It must also behave sensibly if `clickListener` is null at bind time, and it must not stack duplicate watchers across rebinds. A test should pin down three things. The units text lands on `unitText`. The status listener fires after a full rebind. A partial rebind without `0x80` leaves the listener untouched. I still need to check that `setTextListeners` really has the two-callback signature used here.